Several message schemas name enum verifiers that do not exist yet. These include the ones for ExtendedMessage3.d, InnerTubeContextSearchRequest.i, IntFlagConfigEntry.c and .f, MeasurementSet.d and PayloadTaggedRecord.c. Until they exist those schemas cannot build. Each field needs a verifier so that parsing of these messages works and no values are dropped.

RangeVerifiers has range-based verifiers such as rangeVerifier0, built with new RangeVerifiers(0). The schemas for these six fields refer to verifiers that are not there. Nothing I can find that reads these fields shows which enum each one holds. Without that, I have no real set of valid numbers to check against. I could guess at a range or reuse an existing RangeVerifiers id, but a wrong range would quietly turn valid values into unknown fields. An accept-all lambda, number -> true, keeps every number, and that is the honest choice for now. If a field's enum turns up later, its verifier can be narrowed.

The names have to be exactly the ones the schemas use, however odd they are: RANGE_5, RANGE_8, RANGE_6, RANGE_7, measurementSetVerifier and RANGE_VERIFIER_6. Each gets a comment naming its field. The same gap probably exists in EnumRangeVerifier and EnumVerifiers, and they need the same treatment there. A test should parse each field with an unusual value, such as a large or negative number, and check that the value is kept as a known field.